The rating screen's click handling still calls the fragment through unclear short accessors, S() and U(), and reads MainActivity.searchText for a value that is really the current section. Other response handlers in the account area are moving to the standard fragment API and the clearer field name. The rating listener should follow, so the code stays consistent, readable and keeps building. Back, token and toast behaviour must not change.

RatingClickListener handles two kinds of click. One kind calls fragment.S().j().b() inside a try block and only logs a failure through ErrorLogger. The other kind builds the feedback JSON with AppUtilsKt.getTokenId(fragment.S()). With no rating set (formStep == 0) it shows a long toast through fragment.U() and returns. Otherwise it reads MainActivity.searchText into a local variable, shows the loader, and goes on. S() appears to return the host activity and U() a context. Those are requireActivity() and requireContext() on a Fragment. The sibling callbacks, ProductsResponseListener, ProductsResponseHandler and OrderCallback, make these swaps along with others, and MainActivity.searchText is becoming MainActivity.currentSection. Once that rename is in, this file no longer compiles unless I update it.

I could wrap the calls in a helper, but matching the siblings keeps the codebase uniform. So I swap S() for requireActivity(), U() for requireContext(), and searchText for currentSection, and keep everything else the same. The JSON keys, the order of the token field, the toast text and length, and showing the loader before the url and queue checks all stay as they are. requireActivity() throws when the fragment is detached. I assume S() behaves the same way, so the back call's catch still covers that case, but this is worth a quick check. Tests should check three things: the no-rating path shows only the toast and sends nothing, the request body carries the token and a string rating, and a failing back call is logged and does not crash.